Toast messages across the app, including the share-download failure toasts in the share callbacks, are still shown through the old toast helper in the uilib package. They should all go through the new toast entry point. This keeps every screen consistent and lets the old helper be retired.

PackDownloadCallback handles the result of downloading a category's cover image. On failure it shows the toast "视频下载失败，请重试" through ToastUtil.show and stops, leaving the cover path as it is. On success it calls controller.onPackDownloaded with the file path. The only reason this file needs to change is that ToastUtil is being replaced by Toaster. Toaster.show(String) makes a short toast on the application context. So this is a one-for-one swap of the import and the call. The message and the success/failure branching stay the same.

EmojiDownloadCallback, EmojiShareController, EmojiGridAdapter and YanTextFragment move to Toaster in the same way. The new helper says it must be called on the main thread. I should probably confirm that ImageLoader delivers onImageLoaded on the main thread. Any remaining ToastUtil references elsewhere still need a search before the old class goes. A test would check that a failed load shows the failure message and that onPackDownloaded runs only on success.